Several screens (redemption renew, redemption new, change phone) reach their views through binding fields with single-letter names such as b, e, f, l, m and o. Nobody can tell from the code which field is the code input, the submit button or the phone count. The same letter also means a different view on each screen: f is the device SKU row in one, the submit button in another and the send-code button in a third. I want each of these views to have a descriptive id, so the code and its comments say what each view is. Every screen must behave exactly as it does now.

Right now RedemptionRenewFragment wires up its clicks through binding.l (check code), binding.e (add phone), binding.f (device SKU) and binding.m (submit). It reads the redemption text from binding.b and writes the selected-container count into binding.o. refreshSelectedCount writes the list size, or "0" when the stored list is null, and then deletes the stored copy. The class comment and the method comment also refer to these letters. RedemptionNewFragment and ChangePhoneActivity work the same way with their own letters. Understanding any handler means opening the layout to find out what a letter stands for.

The cause is the view ids in the layouts. The binding classes name their fields after those ids, so opaque ids produce opaque fields. I want to rename the ids in the layouts themselves so the generated fields carry real names: etCode for the input, tvCheckCode, llAddPhone, llDeviceSku and tvSubmit for the controls, and tvPhoneCount for the count. ChangePhoneActivity gets tvSendCode, tvConfirm, tvCountryCode and tvPhone. I could instead keep the ids and explain the letters in comments, or copy the fields into well-named locals. Either way the binding would still expose the meaningless names, and every new use site would repeat the problem. Renaming at the source is the only approach that stays fixed.

This has to be a pure rename. The click listeners stay wrapped in DebounceClickListener and point to the same handlers. The check-code path still trims the whole text and sends it as one value without splitting. The submit paths and the dialog confirm still read the untrimmed text and reject only zero-length input. ChangePhoneActivity still trims the code. It still fills the country code and masked phone only when userInfo is non-null, and it still disables the send button during the countdown. I need to update the comments alongside the code, because the class comment describing the binding.l and binding.m clicks would otherwise be stale.

Other things have to change too. The layout XML files need the new ids. Any constraint, label or accessibility reference to the old ids inside those layouts must follow, otherwise the layout probably breaks quietly rather than at compile time. I still need to check whether other classes, styles or tests reach these ids by name, including R.id lookups that the binding would not catch. Since one letter maps to different views per layout, I have to rename each layout on its own terms and not with a global find-and-replace.

For verification, the project must compile against the regenerated bindings, which catches every missed Java reference. Beyond that, a test should confirm that each control still triggers its original handler: check code, add phone, device SKU and submit on the renew screen, submit on the new screen, and send code and confirm on the change-phone screen. The renew count should show "0" when no selection is stored. The countdown should still disable the send-code view and restore its text when it finishes.